The score and ordering helpers in LiveLobbyTabAdapter are getting new names across every lobby and live-room binding. This live-room binding still calls the old names, so it stops compiling. It should use the new names, and the live room should keep the same team order and score text as today.

In the block guarded by 0x18, this binding computes homeFirst from LiveLobbyTabAdapter.isHomeFirst(match). Later it pushes the score into matchTimeText through LiveLobbyTabAdapter.setScore, with "-- : --" as the fallback text. The lobby item bindings move to new adapter names in the same pass: isScoreVisible, bindScoreText, bindLiveTime, bindLiveStatus and others. The cause is the rename alone, so the fix here is just the two call sites. isHomeFirst becomes isScoreVisible and setScore becomes bindScoreOrHint, with the same arguments and order. I could keep the old names as thin wrappers in the adapter instead, but that leaves two names per helper, and every other binding is already moving.

The new name isScoreVisible fits oddly with the local homeFirst and with its comment about which team goes first. I still need to check that it returns exactly what isHomeFirst did. The match can be null here, so I also need to check that both renamed helpers handle null the way the old ones did. A test should build the binding with a null match, a home-first match and a guest-first match. It should assert that the team order is unchanged and that matchTimeText shows "-- : --" where it did before.